Right-clicking the blood cauldron with an empty hand should show the player the hint "To fill the cauldron, unalive a creature on top of it." and count as a handled use. Today new players get no hint about how to fill it. Right-clicking with an item the cauldron doesn't handle, such as a stick, should still pass silently.

In handleUse, the cauldron looks up BEHAVIOR_MAP by the held item and, if the result is non-null, returns that behavior's interaction. The comment there assumes an item with no behavior gives null and falls through. But the map apparently answers any unlisted item with its default pass behavior, and the empty hand probably counts as such an item. So the empty hand never reaches the code after the lookup, which I expect is where the hint is sent and CONSUME returned. That needs a look to confirm.

I could register a separate entry for the empty item in the map. I would rather add an empty-stack check (method_7960) to the existing condition, so an empty hand skips the lookup result and reaches the hint. Unlisted items like a stick still get the map's default pass, as they should. The comment also needs correcting to describe the default-pass behavior. The test should pin down three things: the empty hand returns CONSUME, it records exactly that one message, and a stick then returns PASS without adding a second message.